During library sync, the anonymous demo books still come through as books that are on the server but missing on the device, so the sync tries to download them again. Separately, a rent flow crashes when the rented book can't be found in the local library. Sync and rent should both finish cleanly in these cases.

In the sync routine, auxServerBooks starts as the server result, and removing auxCommonBooks from it leaves what the server holds but the mobile lacks. The demo books given to anonymous users are never subtracted, so they stay in that set and are treated as missing. The simplest fix is to remove anonymousDemoBooks from auxServerBooks right after the common books are removed. I'll still need to check that anonymousDemoBooks is populated at that point, and that its elements compare equal to server Book entries, because removeAll relies on equals.

In the rent path, mLibrary.getBook(context, id) can probably return null, and the code then calls setOrigin on it directly and reads getId and getTitle for the Flurry event, which crashes. I'll guard both the origin assignment and the analytics call with a null check. The rest of the method, including the transInfo handling, stays as it is. Two tests: a sync where the server returns the demo books should not flag them as missing, and renting an id the library doesn't have should complete without an exception.